When a payment goes through the payment channel, the pay screen can still report the order as paid a second time, or keep polling. This happens when a payment-status check was already running at the moment the channel reported success. That check can still show the order or schedule more polling afterwards. Once the channel confirms payment, no poll result should reach the view and polling should stop for good. Leaving the screen must also stop any check that is still running. Loading a new order must still poll normally.

Today pollPayResult subscribes to model.checkPaid and adds that subscription to disposables. When the check answers, handlePollResult shows the order if it is paid and probably schedules the next run if it is not. onError always posts pollTask again after 1500 ms. When the channel payment succeeds, its onNext calls handler.removeCallbacksAndMessages(null), and the comment there says this keeps the poll from reporting the order again. That only removes runs that are waiting on the handler. A checkPaid request that is already in flight is not touched. When it returns, it can call view.showOrderId a second time, or post pollTask again through onError or the not-paid branch, and the loop starts over.

I want a presenter-level flag, paidByChannel. The channel success handler sets it before clearing the handler. handlePollResult checks it first and returns, and onError re-posts only if it is unset. I prefer this to unsubscribing the in-flight check at channel success. The flag covers every path a late callback can take, including a result that is already being delivered. loadPayOrder resets the flag, so a new order polls normally even after an earlier one was paid through the channel.

I also keep the current check in a field, pollSubscription, instead of adding each run to disposables. Each run creates a new subscription, and adding every one to the composite probably makes it grow for as long as polling goes on. Each run starts only after the previous one has answered, so holding just the latest one is enough. detach has to change too: after clearing the handler, it unsubscribes pollSubscription if there is one, and then calls super.detach. Until then the check is no longer in disposables, so super.detach would not stop it.

A test should cover a channel success that lands while a check is still pending. That check then answering paid must not show the order again. Answering unpaid or failing must not post pollTask. A later loadPayOrder must poll again, and detach must unsubscribe a pending check so it never reaches the view.